The JD collect (favourites) fragment passes raw request ids to the presenter: 600021 to load the favourites list and 600022 to remove a favourite. The same 600021 is also matched in the response handler, both to decide when to clear the list and as a switch case. These bare numbers are hard to read and easy to mistype, and they could drift from the ids the model layer uses. Each request id in this fragment should point at the shared API id definitions instead. Behaviour must not change, and the TB and PDD collect fragments need the same cleanup.

Today the fragment calls mPresenter.getData with the literal 600021 in initData, refresh, loadMore and searchNetWork. The only differences between those calls are the keyword argument, the LoadStatusConfig tag and the page string. In the response handler, requestCode == 600021 is the else-if branch that clears modelList when the tag is neither the refresh nor the load-more tag, and the switch also uses case 600021 to cast result[0] to TbHomeHotEntity. The item-removal path sends 600022 with the row's list_id. It reads the id before modelList.remove(pos) and then calls notifyItemRemoved.

The problem is that these ids are magic numbers. They are spread over five call sites and two comparisons. Nothing ties them to the model or presenter code that presumably switches on the same values to pick an endpoint. A typo in any one of them would fail silently, and someone reading the fragment cannot tell what 600021 means. The project already has an ApiConfig class in the api package next to LoadStatusConfig and NetConfig. That is the natural home for these ids, so I will use ApiConfig.JD_MY_FAVORITE for the list request and ApiConfig.JD_SHOP_NO_COLLECT1 for the un-favourite request. I will not add private constants inside the fragment, because that would just relocate the magic numbers and leave them disconnected from the rest of the request plumbing.

Before relying on those names, I still need to check two things in ApiConfig. JD_MY_FAVORITE must equal 600021 and JD_SHOP_NO_COLLECT1 must equal 600022, or the server calls change. Both also have to be compile-time constants, static final int with a literal initialiser, because JD_MY_FAVORITE will be used as a switch case label and anything else will not compile. The import of ApiConfig has to be added too.

This is a pure substitution, so every branch should keep its current meaning. The clear-on-fresh-load condition still depends on the tag first and the request id second. The removal ordering stays as it is, reading list_id before removing the row. searchNetWork keeps its current arguments apart from the id. The TB and PDD collect fragments get the same treatment in the same pass. TB uses 5017 for the list and 50041 for removal; PDD uses 43 for the list and 171 for removal, plus the onError page rollback checks. Doing all three together keeps the collect screens consistent. Leftover comments that quote the old numbers, such as the one in the TB fragment about data[0], may be worth updating later.

A test, or at least a careful manual check, should confirm three things. First, each entry point (initial load, refresh, load more, search and remove) still reaches the presenter with the same numeric id as before. Second, a JD_MY_FAVORITE response with the normal-load tag still clears the list and fills it from the TbHomeHotEntity. Third, removing a row still sends that row's list_id, not its neighbour's. A simple assertion that the ApiConfig values equal the old literals would catch any mismatch cheaply.